Every shortcut update starts a new background worker thread that is never released, so threads pile up over the app's lifetime. The HTTP response cache is also created without an explicit size limit. Worker threads should end once their work is done, and the cache should stay bounded.

In updateShortcuts I call Executors.newSingleThreadExecutor() inline, hand it the s1_2 job and drop the reference. The executor is never shut down, so its worker thread probably stays parked waiting for more work after the job finishes. Each later call adds another idle thread. I keep the executor in a local variable and call shutdown() right after execute(). shutdown() still runs the task that is already queued; it only stops the executor from taking new work, so the thread can exit once the job is done. A shared static executor would also fix this, but the local form is the smaller change and keeps each call on its own.

Where the HTTP client is built, I construct Cache with the directory and an explicit maximum of 10L * 1024 * 1024 bytes, about 10 MB. The L suffix keeps the arithmetic in long. A test should check that the shortcut job still runs while the executor ends up terminated, and that the cache's maximum size equals this value.